The main screen still depends on the old premium-status helper, the old billing abstraction and factory, and the in-house coroutine wrapper and dispatcher holder. The rest of the project is moving away from these. Until the main screen stops using them, they cannot be retired, and the screen risks disagreeing with the rest of the app about premium status and billing setup. It should use the shared premium check and the relocated billing factory, and start its purchase-state check with the standard coroutine library. Visible behaviour for premium and non-premium users must stay the same.

Today `MainActivity` checks premium status in two places with `VipUtils.isPremium(this)`. In `onItemsChanged` it only caches and shows gifts for non-premium users. In the setup path it runs the gift, consent and billing block only for non-premium users; the other branch, per its comment, hides only the ad container. At the end of the non-premium block it creates a `PurchaseStateListener`, gets an `AbstractBilling` from `factory.BillingFactory.getInstance()`, and hands a `PurchaseCheckTask` to `CoroutineUtils.launch`. That launch builds its scope from `AppDispatchers.dispatcher` and passes `null`, `0` and a trailing `3`, whose meaning is unclear from this file.

The wider effort retires `VipUtils`, `CoroutineUtils`, `AppDispatchers` and the old factory package. The main screen is one of the remaining callers. I'll switch both premium checks to `app.common.AppUtils.isPremium`, which probably already backs the same decision elsewhere. I'll take the billing instance from `billing.factory.BillingFactory` and use its type directly in place of `AbstractBilling`. For the launch, I'd rather call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out than add another local wrapper. That makes the context and start mode visible at the call site instead of hiding them behind opaque arguments.

The dispatcher is the choice that needs care. I'm going with `Dispatchers.getMain()` because the task touches the activity and the listener, and those are UI-bound. I don't know which thread `AppDispatchers.dispatcher` used, so `PurchaseCheckTask` still needs a look. If it does blocking work without switching context itself, running it on main could stall the UI. Each setup also creates a fresh scope that nothing cancels in `onDestroy`. That matches the current behaviour, but it is worth noting.

Other files have to match. `PurchaseCheckTask`'s constructor must accept the new factory type instead of `AbstractBilling`. `AppUtils.isPremium` has to exist and take a `Context`. A test should pin three things. For a non-premium user, setup launches the purchase check exactly once and gifts get cached and shown on `onItemsChanged`. For a premium user, neither happens. The launched task should receive the same billing instance that the factory returns.